The form field classes still point at helpers and binding members that the shared code no longer provides under those names. DecimalFormField imports the decimal input filter and number parser from the old widgets package. It refers to the binding's text view as editText, and it takes the generic Observer and Observable types for its edit action and view model. Because of this it no longer lines up with TextFormField and the sibling fields that have moved on. DecimalFormField should build against the current shared types and names. Decimal entry, filtering and parsing should behave as they do now.

Right now DecimalFormField takes an Observer as its edit action and an Observable in bind. It imports DecimalInputFilter and NumberParser from the widgets package. It reaches the text input through getValueBinding().editText to set the signed decimal input type (12288), a key listener for digits, the minus sign and the locale's decimal separator, and the input filter that is rebuilt whenever the digit limits or the pattern change. createValue calls NumberParser.parse. A successful parse becomes a SelectableDecimal, and anything else becomes the empty option.

The need comes from outside this class. The sibling fields IntegerFormField and TextAreaFormField now take P5.p_2 as the edit action. TextAreaFormField uses inputView for the text input. AttachmentsFormField's bind takes P5.l_2. Because DecimalFormField extends TextFormField, its constructor and bind override have to use the same P5.p_2 and P5.l_2 types, or they no longer match the base class. The two helpers also have to be imported from app.core3, and the parse call becomes NumberParser.parseNumber. The short P5 type names are unclear to me, but they are what the neighbouring fields already use, so I follow them rather than adding adapters or keeping the old types around.

I am deliberately keeping the behaviour the same. The input type, the key listener string, the rule that the filter is replaced only when the limits or the pattern change, and the fallback to an empty option when parsing fails all stay as they are. The one thing I can't confirm from here is that parseNumber treats empty or malformed text the way parse did, returning null and never throwing. The comment in createValue depends on that, so I need to check the helper in app.core3. I also need to check that the DecimalInputFilter constructor still takes the integer digits, decimal digits and format in that order.

A test should build the field with a P5.p_2 action and bind it to a P5.l_2 view model. It should check that inputView has input type 12288 and that its filter uses the integer and decimal digit limits and the format from the view model. It should also check that createValue returns a SelectableDecimal for text like "1,5" under a comma-decimal locale, and an empty option for empty or non-numeric text.